The string helper used to build the rules page HTML has a name that no longer fits how the shared utilities are being reorganized. Date reformatting is also being moved out of the view string helpers. The rules page should render exactly as it does now, while call sites use the reorganized helpers consistently.

In the rules case, the fragment builds an HTML page in a StringBuilder. The builder holds the Bootstrap link, the font faces and the colour styles. ViewStringUtils.appendToString then appends the rules string taken from this.binding and the closing "</div></body></html>". It returns the finished String, which goes to the web view through loadDataWithBaseURL. The helper's job is simply "append two pieces and give back the string", and its current name says little about that. So I am renaming it to appendTwo rather than introducing a new method or inlining the appends at every caller. The call here keeps the same three arguments in the same order, so the generated HTML does not change. The rules text is still inserted unescaped, and the existing comment stays accurate.

The same cleanup moves ViewStringUtils.formatDate to app.util4.ActionLauncher.reformatDate. The search watcher already switches to it. Any other caller of either old name probably needs the same update, or the build breaks, so I will search the project for both. A test should confirm that the rules HTML is unchanged, including the exact closing tags appended after the rules string.